Event bus codes are raw integers like 1006, 1003 and 1011, scattered across activities, adapters and network helpers. Nobody can tell what a number means or find every sender and receiver of an event. I want each event code referred to by a descriptive shared name, with the numeric values left unchanged.

After a successful synthesis, SyntheticActivity shows the success dialog, posts Event.create(1006) and resets the step count. The only clue to what 1006 means is a comment. The same pattern appears elsewhere. The HTTP helpers post 1003 for LOGIN_AGAIN result codes. UserInfoManager posts 1001 and 1002 for login and logout. The keyboard screen posts 1011 and AddBottleActivity checks for 1011. Since every sender and receiver repeats its own literal, a typo or a renumbering breaks the link without any error. I'm moving these codes into one EventCost holder in appframework and referring to them by name, for example CODE_SYNTHETIC_SUCCESS here. I'm not using per-module constants because events cross module boundaries.

The numeric values need to match the old literals, because any handler I miss still compares against the raw number. I still need to check the other handleEvent sites for code 1006 and switch them to the constant too. A test should confirm that each constant keeps its previous value, 1006 in this case.